Saving a ticket image from the ticket screen does its rendering and dialog handling on a background thread. That means the view is drawn, and the progress dialog dismissed, off the main thread, which Android does not allow and which can crash or misbehave. Saving should run where UI work is permitted, and it should still show progress and report the outcome.

Right now saveTicketImage shows a progress dialog and then starts a new Thread. Its run() calls save2Album on the ticket view, treats a null result as failure, and calls dismissProgressDialog, all on a worker thread. Drawing a view and touching a dialog both belong on the main thread, so I want the work to run there. The simplest fix that keeps the structure is to hand the same Runnable to runOnUiThread instead of wrapping it in a Thread. The body stays unchanged. I'll update the Javadoc so it says the work is posted to the main thread, and that the catch still covers only the posting, not run().

Saving to the album will now block the UI while it runs, so the spinner probably won't animate. Since saveTicketImage is likely called from the main thread, runOnUiThread will probably run the Runnable right away. I still need to check that the toasts inside run() work from there. A test should confirm that saving succeeds without a wrong-thread exception and that the dialog always gets dismissed.